The set-theme screen's body can't be placed straight inside an ordinary ConstraintLayout. Its content class also expects the caller to create and pass in layout bookkeeping: a content tracker, a composition-source ref, a channel of constraint sets, and start and end constraint-set states. It also wants tab titles and saved configs in wrapper types, while the screen already holds plain strings and a plain list of keyboard configs. The goal is a content block the screen can use directly, keeping the same preview, tabs, pager and apply button, with their layout and behaviour unchanged.

Today `NewSetThemeScreenContent.invoke()` does more than lay out the screen. Before building anything it writes `Unit` into `contentTracker`. If `compositionSource` is still `Unknown`, it sets it to `Content`, and it calls `scope.reset()` so `createRefs` returns fresh references. After the layout it registers a `SideEffect`, remembered on `scope` and `channel`, that passes the scope, `start`, `end` and the channel onward. This is the housekeeping a ConstraintLayout content lambda normally gets from the library. Because it lives in screen code, every caller has to build those five objects and wire them up by hand.

The screen composable probably just opens a `ConstraintLayout` and wants to run the content inside it. Repeating the reset and the constraint-set hand-off there would at best duplicate what the layout already does. At worst it would fight it: the scope would be reset twice per pass, or constraint sets would be pushed into a channel nobody reads. So I'm removing those constructor parameters and the bookkeeping entirely, rather than keeping them optional. `invoke()` becomes only `with(scope) { … }`. The destructuring order of `preview, tabs, pager, button` stays the same, so each child keeps its reference. The pager's constraints still depend on both `tabs` and `button`.

The parameter types change to what the caller actually has. `pagerTabs` becomes `List<String>`, since the screen and the themes pager deal in tab titles as strings. `configs` becomes `State<List<KeyboardConfig>>`, matching a LiveData observed with an empty-list default. I still need to check that `CreateTabBarVariationOne`, `Two` and `Three` accept a string list. I also need to confirm that the apply handler reads configs only as a list. The `addHeightSpacer` call moves to a float argument (`10f`), so I should confirm that helper's signature takes a Float now.

The constraint blocks, tab-click handlers, pager page and apply click currently point at screen-specific helpers named after `NewSetThemeScreen`. I'll switch them to shared helpers used across the keyboard screens. The top-start-end block is used for the preview. The preview-relative blocks are used for the three tab variants, a tabs-and-button block for the pager, and a fill-width block for the apply box. Pager pages are built by a page-content object from the keyboard package, which is given the nav controller, prefs and ads view model and then invoked with the pager scope and page index. The apply click goes through an interstitial-then-save handler. Each of these needs checking: the shared version must keep the same constraints and side effects as the one it replaces. The `remember(preview)` and `remember(tabs, button)` keys stay, so constraints are rebuilt only when their references change.

Some behaviour must not move. Variation 2 and the fallback branch add the 10-unit spacer only while the keyboard ad item is enabled. Variation 3 always adds its spacer. Any variation other than 2 or 3 falls to the variation-one bar. The pager keeps `userScrollEnabled = false`, so only tab selection changes pages. The `button` reference is still created even when `hasChanges` is false and the apply Box is absent. The pager constraints are still attached to it, so I'll check the layout doesn't collapse in that case.

A test should compose the content inside a plain `ConstraintLayout` with no extra state and confirm it renders the preview, tabs and pager. It should check that the apply button appears only while `hasChanges` is true, and that tapping a tab moves the pager for each variation value. It should also confirm that an empty configs list at first composition doesn't break the apply path.